The lock-screen code is hard to follow because of unclear names. In the PIN lock activity, the real PIN sits in a field called `pin1`, and the counter of every failed attempt is `intento2`, which says nothing about how it differs from `intento`. Inside the forgot-password click handler, a local Intent is also named `intento`, so it shadows the attempt counter. Some resource references use the fully qualified package path while others use plain `R`. I want descriptive, consistent names across the lock screens and the preference helper, with no change in behaviour, so the logic is easier to read and maintain.

The PIN screen keeps two stored values, the real PIN and the decoy PIN. Both are read from `ManejadorPreferences.ConsultarMemoriaInterna` with "1" as the default. The real one is held in `pin1`, next to a sibling already called `pinFalso`. The asymmetry hides the pairing, so I'll rename it `pinReal`. The check order stays as it is: the real PIN is compared first, so a decoy equal to the real PIN still opens real mode.

The two counters are the more confusing part. `intento` is incremented on each wrong PIN and reset to 0 when it reaches 3, which shows the forgot-password dialog. `intento2` is never reset while the screen lives. It is compared with `intentoFallidoPermitido`, default 2, using a strict greater-than, and only when `alarmaActiva` is true. So the third wrong PIN and every one after it calls `sendNotification`. The name `intento2` hides that it is a running total, so `intentoTotal` fits. I'm keeping `intento` as it is, because the existing comment already ties it to the dialog, and renaming both would spread the change for little gain. I won't touch the comparison, the reset at 3, or the default limit. The aim is to rename, not to change how the alarm fires.

Inside the anonymous `OnClickListener` for the forgot-password dialog, a local `Intent intento` shadows the outer `int intento`. It compiles and works, but a reader scanning for the counter hits an Intent. I'll rename the local `ventana`, which is the name the config screen already uses for the same pattern of opening another activity. The same listener builds `ViewDialog` using `com.drarirex.amcompany.hidecontacts.R.drawable...` and `...R.string.OlvidoContra`, while the rest of the class uses plain `R`. I'll switch those to plain `R`. That only holds if the imported `R` is the same class. The class already uses `R.id.editTextPass` unqualified, so it probably is, but I'll confirm the import resolves to that package before relying on it.

The same fixes are needed elsewhere. The pattern lock activity has the identical `intento2` counter and comparison, so it gets `intentoTotal` to match. The calculator lock has an unclear local, `foodModo`, holding the "ModoFalsoActivo" flag, which I'll call `modoFalso`. The config screen has `ModoFalando` and `SwitchHuela` for the decoy-mode and fingerprint flags, which become `estatusModoFalso` and `estatusHuella` to match `estatusAlerta`. It also wires a listener through `dialogSeguridad.dialogPatron`. That is a field of the security dialog, so renaming it to `buttonPatron` means the dialog class itself has to change too, and any other reference to the old field needs a look. In `ManejadorPreferences`, the default-value parameter `Valirecuperardoo` becomes `ValorPorDefecto`. Parameter names don't affect callers, so that is contained.

Since nothing should behave differently, the tests should pin down the current behaviour. The real PIN opens MainActivity with "Autorizado" set to "S". With the alarm on and the limit at 2, no notification is sent on the first two failures, and one is sent on the third and on each failure after it. The total keeps counting across the dialog reset. The dialog appears on the third failure, and its button opens OlvidoPassActivity. The same notification thresholds should hold on the pattern screen. A clean build is the main check that every renamed field, including the dialog button, has been updated.